Inserting a dictation job through the content provider returns a URI that ends in the internal SQLite row id. Callers identify jobs by their UUID, so that URI cannot be used to address the new job. The returned URI should identify the job by its UUID.

Right now `insert` checks the URI, inserts into `DictationJobContract.TABLE`, and returns null when the insert fails (row id of -1). Otherwise it returns `ContentUris.withAppendedId(uri, rowId)`. The rest of the provider probably addresses single jobs by the UUID column, so a rowid-based URI does not match how jobs are looked up elsewhere. I still need to confirm how the item-URI handling parses that last path segment.

I could copy the UUID out of the incoming `ContentValues`, but the UUID might not be supplied there. It could be filled in by a column default or trigger. Reading it back from the table by `rowid` after the insert gives whatever was actually stored. I query `Column.UUID` where rowid equals the new id. If a row comes back, I append its string with `Uri.withAppendedPath`. If nothing comes back, I fall back to the old id-based URI. The cursor is closed in a finally block, and the null return on a failed insert stays as it is. A test should insert a row and check that the last path segment of the returned URI equals that row's stored UUID.